The in-app web page answers every HTTP authentication request with the app's own user name and password, whatever host asks. The login cookie already goes only to pages on the app's own domains. The HTTP credentials should follow the same rule: the app's hosts get them, and any other host is refused. Otherwise a third-party page opened in the app receives them.

Today the web view client's onReceivedHttpAuthRequest in LorretixWebviewActivity calls handler.proceed("AUTH_USERNAME", "AUTH_PASSWORD") unconditionally. The host argument is ignored. The cookie path is different: it already checks the host against the two app domain suffixes before calling LorretixUtil.setCookies. So the gap is only that the auth callback never applies that same test. I'll pull the existing suffix check into one small static helper, isAppHost. The cookie code and the auth callback then share it, and the two rules cannot drift apart. In the callback, an app host proceeds with the credentials as before. Any other host gets handler.cancel(), so the page sees a refused request rather than a prompt or a hang. The null-host case follows the cookie check's existing treatment: no match, so the host is refused. The suffix rule is unchanged.

In WebPageTest, the existing test already opens a page on a foreign URL and asserts it gets no cookie. I'll extend that test. It takes the activity's WebViewClient and calls onReceivedHttpAuthRequest directly with a stub HttpAuthHandler that records whether proceed or cancel was called. The test should pin down both sides: a host under the app's domain receives the user name AUTH_USERNAME, and an unrelated host is cancelled. The class comment also needs updating to mention the credentials.